Several test classes each carry their own private copy of the same set-up steps. Reaching the main menu is one: SaveLoadTest and PartyTest bypass the harness's toMainMenu() because it can start a game by mistake when the game clock is already past the splash. Every test should reach the main menu, and move the player, through one shared harness path that behaves the same whatever the timing.

SaveLoadTest has its own toMainMenu. It runs a frame, presses FIRE only if the top screen type is not 0, then runs three frames. Its comment says GameHarness.toMainMenu() would start a game when its clock is already 5 s past the splash. PartyTest.start does something similar but also waits for the game thread to reach TIMED_WAITING first. The real problem is timing: if the splash has already ended, a blind FIRE lands on the main menu and starts a new game. So the harness version must press only when the splash is still showing. I still need to check that it handles both an instant splash and a game thread that hasn't idled yet, and adjust it if not. Then both local copies can go.

The same copying affects the hold-a-key walk. ExploreTest and DungeonTest both define it, and PartyTest's hold is a looser variant that does not check gameState. I'll make one harness method that stops at a screen or when gameState leaves 5. The existing assertions are enough as tests: screenType 0 after reaching the menu, Continue at cursor 1 after saving, and cursor 4 with empty slots.